The Start walkthrough has its own copy of the loop that waits for Glide to put a page's photo into its ImageView. This duplicates the test helper. It should use the shared wait and still report "not loaded" instead of failing when a photo never arrives.

In Start, after reading the current page from screen.adapter.fragmentCache, I find R.id.photo and loop up to 100 times. Each pass idles the main Looper's shadow and sleeps 50 ms until the ImageView has a drawable. Screen.awaitPhoto does exactly the same, so I want Start to call it. The obstacle is that awaitPhoto ends with an assertNotNull. Start only prints the photo's status, "not loaded" or the intrinsic size, so calling the helper as it stands would make a slow or missing image throw instead of being reported.

My plan is to take the assertion out of awaitPhoto and have it only wait and return the ImageView. I will note in a comment that it gives up after five seconds. ViewerTest currently relies on that assertion, so it needs to assert non-null on the returned drawable itself, with the same message. With the assertion moved there, Screen and Start no longer need some imports: assertNotNull in Screen and Looper in Start. The check worth keeping is that ViewerTest still fails if the photo never loads.